Many views and widgets build their Paint and TextPaint objects with a bare numeric flag, 1. Readers have to know, or take a comment's word for it, that this means anti-aliasing. The flags should say what they mean while drawing stays exactly the same.

In this AppIconView constructor, the stroke paint and the text paint are both created with the literal 1, and a comment explains that 1 is ANTI_ALIAS_FLAG. The same pattern appears in GradientLabelView, GradientButtonView, BatteryWidget, BatteryWidget2, BatteryWidget9, WeatherWidget10, PageIndicatorWidget, the TextBadge views, IconLabelView and PercentWidgetView. Paint.ANTI_ALIAS_FLAG equals 1, so passing the constant does not change behaviour and the code explains itself. I use the framework constant instead of a local alias because a reader already knows it. The comment above the paints now repeats the code, so it can probably go. I leave alone the separate TypedValue unit 1, which is dip.

The PathDrawUtils.createPaint(1, 1) and LayoutFormat.createPaint(1, 1) calls pass the same kind of literal. I am not sure what their second argument means, so I leave those calls for a separate look. A test could assert that each paint's flags include ANTI_ALIAS_FLAG, but as a pure refactor it mostly needs a build and an unchanged render.